The click listeners in the getting-started tour fragment name their View parameter `arg0`. That is an unclear placeholder and doesn't match the rest of the codebase. This is readability cleanup: the parameter should have a conventional, meaningful name, and the listeners' behaviour should not change.

`MySkipTextClickListener` and `MyFinishSignUpListener` both override `View.OnClickListener.onClick` with a parameter called `arg0`. Neither body appears to read the parameter. The skip listener works from `viewPager.getCurrentItem()`, and the finish listener goes straight to analytics tracking. The name says nothing, and it stands out next to the usual `v` for a clicked view. Other fragments have the same kind of placeholder, such as `arg0` on an `onExecute` varargs parameter, and a plural `standingsEntries` that holds a single item, so I'm fixing these names across several files at once.

I'm renaming `arg0` to `v` in both `onClick` overrides. A more descriptive name would add nothing here because the view is never used. This is a pure rename of a parameter that is local to each method, so the signatures still match the interface and nothing outside the methods is affected. I don't need a new test. Existing behaviour, including the analytics labels from `getViewPagerLabel`, should stay exactly as it is, and a compile check is enough to confirm that.